Asking for USB device permission through NetUsb breaks on newer Android releases. Those releases require every PendingIntent to state whether it is mutable, and this one states nothing. The permission request should work on current Android versions and keep working on older ones.

When the UsbManager reports that we lack permission for the device, NetUsb builds a broadcast PendingIntent for ACTION_USB_PERMISSION and passes 0 as the flags. Recent Android versions reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and apps targeting those versions throw when it is created. So the permission request probably fails before the dialog ever appears. The existing null check on permissionIntent does not help in that case.

The system only needs to deliver the broadcast. We never need to fill in the intent later, so FLAG_IMMUTABLE is the right choice. It only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that. That needs the android.os.Build import. A quick test would confirm two things. On a new API level the intent is created and the permission dialog or broadcast arrives. On an old API level behaviour is unchanged.